The booking form has a few lifecycle slips. When either address can't be geocoded, the error toast appears but the loading dialog stays on screen and blocks the form. After picking Van, visiting another tab and coming back, the fresh form shows Car checked yet books a Van, and an earlier pickup date carries over. The My Location button keeps its location listener registered after a fix arrives. The form should always close the loading dialog, book exactly what it shows, and stop listening once it has a location. Tests should hold each of these.

Today, in both geocoding tasks of MainActivity (getlatlngTo and the pickup one before it), onPostExecute dismisses mProgressDialog only on the success branch. When check is "error" it shows the toast and returns, so the dialog stays up. The existing unknownAddressShowsError test only waits for the toast and checks that no new activity started, so it never noticed. It also covers only an unknown destination, not an unknown pickup, which fails in the earlier task. I am moving the dismiss to the top of both onPostExecute methods so every outcome closes the dialog. In the test I add a small helper, loading(), that asks ShadowDialog for the shown dialogs and reports whether any is still showing. The renamed test then runs both trips, Atlantis to Kandy and Colombo Fort to Atlantis, and waits for the error toast and for loading() to be false.

The vehicle bug comes from static state. vehicleType and pickupDate live on the class, and onCreate checks rbCar without setting vehicleType to match. A new MainActivity reached through Favorites inherits "Van" from the last form. I could clear the statics when leaving the form, but there are several exits and any one could skip it. Resetting them in onCreate, right after rbBooking.setChecked(true), ties the value to what the user sees. So vehicleType takes rbCar's text, and pickupDate and pickupTime become null. carOrVanOneAtATime grows to pin this: after switching to Van, it goes to Favorites and back through rbBooking, then asserts that the new form has Car checked, that vehicleType is "Car", and that pickupDate is null. The test starts from fill(booking(), "", "") so the first form begins empty.

For My Location, myLocationListener never unregisters, so every later location update rewrites the pickup details. Removing the listener at the start of onLocationChanged is the simplest single-shot behaviour. The catch is a fix where the geocoder finds no address: the listener is already gone, so the user has to tap again, and that second tap must register again and work. To cover this, DeviceGeocoder changes from one fixed Address to a list that starts empty. The test taps, simulates a location, and idles the main looper. Only then does it add the Galle Road address, tap again, simulate again, and wait for the joined address line. It finally asserts that the location manager has no update listeners left. I probably also need to confirm that an empty result doesn't crash the listener, since the first tap now depends on it.

Some smaller fixes belong to the same pass. The time picker now shows midnight as 12 AM, and noon no longer turns into 0 PM. The HTTP readers and streams are closed, and the connection managers shut down. In Support, sign-out now leaves for Login even when clearing the login file throws. I am not adding tests for these in this file.

On imports: Arrays goes away now that the geocoder returns a list, and ArrayList, Dialog, Looper and assertNull come in. Because DeviceGeocoder.found is static, a later test that reuses the shadow would see the address added here. Only this test installs the shadow, but resetting the list at the start is worth doing if more tests start using it.

What the tests should pin, in sum: no loading dialog is left after either geocoding error, a new form books the vehicle it displays with no stale date, and My Location leaves no listener registered while still recovering on a second tap.